In RssFavoriteActivity, the field holding the GestureRelativeLayout is named myRllayout. The name is unclear and says nothing about what the field is for. It should get a name that shows it is the gesture-handling container, so the activity reads more easily alongside the other naming cleanups in the RSS screens.

RssFavoriteActivity keeps a GestureRelativeLayout in a private field called myRllayout and assigns it from findViewById(R.id.mrlContainer). The class also holds a GestureDetector. The old name looks like a loose abbreviation of "my RelativeLayout", which hides the one thing that matters about the view: it is the container that takes part in gesture handling. Renaming the field to gestureLayout fixes that without touching behaviour. I could rename the layout id mrlContainer too, but that would reach into the XML and possibly other screens, so I leave the id alone and change only the Java field.

The field is private, so the rename is limited to this class. I still need to check every later use of myRllayout in the file, probably where the gesture detector or a touch listener is attached, so that nothing still refers to the old name. There is no runtime change to test. The compile passing, plus swipe gestures on the favorites screen still working, is enough.